The bottom-sheet fragments have picked up noisy code. ActivateUnitBSF creates a BitmapFactory instance only to call a static decode method. Its peek-height setup casts the layout behavior through several throwaway variables. The siblings repeat the same pattern. The code should read plainly and match the form some sheets already use, with behavior left exactly as it is.

In ActivateUnitBSF, defaultDoneImage constructs a BitmapFactory and then calls decodeResource on that object. decodeResource is static, so the instance does nothing and only earns a static-access warning. I can call BitmapFactory.decodeResource directly on resources and R.drawable.ic_settings. In the posted runnable, the parent view's LayoutParams are cast to CoordinatorLayout.LayoutParams through a pointless parenthesized (parent). The behavior is then held as a raw CoordinatorLayout.Behavior, cast into a second variable, and only then given setPeekHeight(view.getMeasuredHeight()).

BackupBSF, GuestSystemBSF, InstallationBSF and ManageDevicesBSF already cast params.getBehavior() straight to BottomSheetBehavior in one line. I'll use that shape here, in ActivateBSF, BluetoothRenameBSF and BlackListBSF, and drop the extra parentheses everywhere. The view.post timing stays put so the measured height is non-zero, and so does the transparent background on bottomSheet's parent. The cast can still fail the same way if the parent isn't in a CoordinatorLayout with a BottomSheetBehavior, but that's unchanged. Nothing new needs testing. A check that the sheet still opens at its full content height with the default done image is enough.